Code across the engine iterates integer ranges through project-local range helpers in the `ranges` package and `app.engine`. These duplicate what the Kotlin standard library already provides, and they expose a different iterator shape. I want this code, including CandidateMapper3's matching-position count, to use the standard Kotlin range types. That leaves one consistent range API and less private utility code to maintain.

In CandidateMapper3, once `T9Ranker.phoneticQueryGroup` returns exactly `expectedLevel`, the code takes `IntArraysKt.indices(array)` as an `IndexRange`. It walks that range with an `IndexIterator`, reading the `hasNext` field and calling `nextIndex()`. For each position it counts a match where `array[position]` equals `targetCodePoints[position]`, and the existing comment's example of 你好吗 against 你们吗 gives 2. The range types are local copies of the Kotlin ranges. The same change is landing in RimeNative, ContextFourgramIndex, T9TouchListener, LambdaDispatcher and ImeWeightUpdater, so the private `ranges` classes and `IntProgressionUtils` can eventually go.

I'll declare the range as `kotlin.ranges.IntProgression` and cast the iterator to `IntProgressionIterator`. Since that type exposes `hasNext()` as a method and `nextInt()` rather than a field and `nextIndex()`, both call sites change. This only works if `IntArraysKt.indices` actually returns a Kotlin `IntProgression`, and I still need to confirm that.

The empty-collection shortcut and the overflow guard on `matches` stay as they are. A test should pin down the match count for the 你好吗 / 你们吗 case and the zero result for an empty array.